Several shared fields in the game logic and screen code have names that do not match what they hold. The HUD strings called player X and Y actually carry the hero's attack and defense. The "effect counter" is really the colour for the enemy's defense number in battle. The "pending" coordinates are the hero sprite's fixed screen point. This misleads anyone reading or changing the HUD, battle display or hero placement. The fields should be named for what they are, with no change in behaviour.

Right now updateHud fills hudPlayerX from player.attack and hudPlayerY from player.defense. The screen then draws those strings beside the life value, both in the battle panel and in the status view. effectCounter is set to 0 when a battle round resets. A skill case sets it to 16711680 (red), and that is passed as the colour for the enemy entity's defense text. pendingX and pendingY are set to 52 and 47 alongside baseX/baseY. Movement then adds offsetX/offsetY to them to place player.sprite, which is the hero's fixed point on screen. None of these names says what the value is, and "counter" even suggests a number that counts up.

I'm renaming instead of wrapping them in accessors or merging them into a struct, because they are plain public statics that both classes read directly. A pure rename keeps every read and write site as it is and carries no behaviour risk. The new names are hudAttack, hudDefense, enemyDefenseColor, heroX and heroY. The declarations in GameLogic and GameScreen have to change together with every use: updateHud, the round reset, the camera setup, updateHeroMovement, the skill case, and the two HUD drawing routines. I still need to search the rest of the project for any other reference to the old names, since a missed one would fail to compile.

No logic changes, so there are no new edge cases. A check should confirm that the battle HUD still shows attack and defense in the same spots. The enemy defense should still turn red after that skill and go back to black on reset. The hero sprite should still sit at the same screen point while scrolling.